When the coroutine collecting the location list API flow is cancelled, the generic exception handler in LocationListCallPostApi catches the cancellation as if it were an ordinary failure. Cancellation should propagate normally so that structured concurrency works, while real errors are still handled as they are today.

The call in LocationListCallPostApi is wrapped in a try with a catch for Exception. Its comment says that catch exists for parse failures, a !! on a missing field, or an exception thrown from the repository flow, and it resets state because the emits inside the flow may never run. CancellationException extends Exception, though, so when the collecting scope is cancelled (for example when a screen goes away) this handler swallows the cancellation. It then does its reset work on a coroutine that should be stopping, and the cancellation never reaches the caller.

My fix is to catch CancellationException ahead of the Exception catch and rethrow it unchanged. That leaves the existing error path exactly as it is for real failures. A test should cancel the collector while the request is in flight and assert two things: the cancellation propagates, and the Exception handler's reset logic does not run. A second test should check that a parse failure still goes through the existing handler.